The answer-sheet helper used by the exercise answer sheet screen has had its methods for clearing recorded answers, initializing itself, and reporting whether the sheet is a learn card renamed. The screen still calls the old names. It needs to work with the renamed helper while behaving exactly as it does today.

Right now the activity talks to its `PracticeAnswerSheet` helper in three ways. It calls `clearRecords()` when a child screen returns result code 100 and when the `button_clear_record` button is clicked. In setup it calls `initialize()` and then checks `isLearnCard()` to decide whether to apply the `practice_result_in` / `practice_result_silent` enter transition. The helper now exposes these under different names. Clearing becomes `onReject()`, initializing becomes `onAccept()`, and the learn-card check becomes `isLearnCardLevel()`. What those names mean is not obvious to me, but each maps one-to-one onto an old call, so I just swap them in place.

I could leave the old names on the helper as thin wrappers, but that keeps two spellings of the same API around. Updating the call sites is simpler. I have to keep the ordering intact: the comment requires the helper to be created and initialized before `initViews` and before the learn-card flag is read. Other callers of the helper elsewhere probably need the same rename, and that still needs a check. A test should confirm three things. Result 100 and the clear button both still wipe records. Learn-card sheets still get the custom animation. Other sheets don't.